When the sheet's columns are split and the horizontal scroll bars are hidden, the sheet tabs in the bottom strip still stop at the edge of the left panes. This leaves an empty gap under the right panes. Without scroll bars, the tabs should fill the whole strip.

In NoneLayout, the bottom strip ends at cellsX + leftWidth whenever splitColumns is true. That cut reserves space for the right panes' scroll bar, mainHScroll. Otherwise the strip runs to right, less SPLIT_SIZE when hControl is visible. tabWidth is stripEnd - left, and leftBar is taken from that width only when it is visible. So with bars hidden, the only thing that limits the tabs is the split cut. Nothing takes the space it reserves.

I will reserve that space only when the right bar is really shown, which means splitColumns together with mainHScroll.isVisible(). In every other case the existing "right minus the split control" end applies. I am not adding a separate branch for this, so the hControl handling stays the same as before. I am assuming that subHScroll is hidden whenever mainHScroll is; that still needs a check. A test should lay out split columns with the bars hidden and show that the tabs reach the strip's end. With the bars shown, the old split position should still hold.